The test for listing and unblocking blocked users sets up its data by posting straight to the backend's blocked-users endpoint with a hand-written JSON body. That skips the app's real blocking path, so the test never shows that a user blocked through the app shows up in the edit screen. Seed the blocked user through the app's own blocking flow, then check that unblocking removes that same user on the backend.

Right now blockedUsersAreListedAndUnblocked posts {"id":"prf::ben","username":"ben"} to profiles/prf::seed/blocked and asserts a 201. Then it opens the privacy page, goes to the blocked users list, taps the first entry, waits until the adapter is empty, and checks that the backend no longer lists prf::ben. The setup is tied to the request shape and status code of one endpoint. It also invents a user record that may not match a real profile. A test that seeds data that way says nothing about whether blocking done inside the app flows through to this screen.

I'll have the test block the user by running BlockUserJob("prf::bob", "block") through resultOf, waiting for OnBlockUserEvent, the same way the file already drives LoginJob and OnAuthenticationEvent. That makes the job responsible for the payload. I'm switching to prf::bob, which is probably an existing seeded profile, though that still needs checking. The final backendGet assertion has to name prf::bob as well, or it would pass no matter what happened. What the test should pin down is that a user blocked through the job shows up as the single list entry, and that one tap removes it both from the list and from the backend.